On the account login screen, a username typed with leading or trailing spaces is not cleaned up. A whitespace-only name passes the "username cannot be empty" check, and padded names get sent to the login service. The username should be handled like the password field already is, with surrounding whitespace dropped.

In both isCheck and requestLogin, the username is read as etName.getText().toString().toString(). The second toString() does nothing. The password in requestLogin is already built with .trim() before MD5 hashing, so the username was probably meant to be trimmed too. Because it isn't, StringUtils.isNullOrEmpty sees a string of spaces as non-empty and skips the "用户名不能为空" toast. Also, " alice" gets passed to UserService.getInstance().login unchanged.

The fix is to swap the redundant toString() for trim() in both places. That way the validation and the request use the same value. Trimming in only one method would let them disagree. I'm not adding a helper for such a small change. A test should check that a name of only spaces triggers the empty-username toast, and that padded input reaches login() without the surrounding spaces while spaces inside the name are kept.